This SwitchingProvider, which builds GetOfflineLogsFlowUseCase, is typed against opaque names: it implements ll.f_2, holds two ll.f_2 fields, and casts its second dependency to qf0.d0_2. Nobody can tell what it expects without chasing those types. It should use the standard javax.inject Provider and kotlinx CoroutineDispatcher, matching the sibling providers and factories being moved to the same types.

Right now the class implements ll.f_2. It holds firstProvider and secondProvider as ll.f_2 and picks a binding by kind. In the default branch it casts firstProvider.get() to HistoryRepository and secondProvider.get() to qf0.d0_2, then passes both to GetOfflineLogsFlowUseCase. The names ll.f_2 and qf0.d0_2 are unclear. The code passes them where a provider and a coroutine dispatcher belong, and the sibling SwitchingProviders, SwitchProvider and the chatbot use-case factories are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Leaving this class on the old names would leave the set inconsistent.

So I am retyping the interface, both fields and the constructor to Provider, and the default-branch cast to CoroutineDispatcher. Kind handling and the construction order stay as they are. The other branches above default need a check for leftover qf0 or ll references. Callers passing ll.f_2 instances probably need updating too. A test should confirm that a non-matching kind yields a GetOfflineLogsFlowUseCase built from a HistoryRepository and a CoroutineDispatcher supplied by plain Providers.